The audio player activities keep a field that holds the string resource ID of the app label. That label fills the fallback share text ("listening to …") when a track has nothing to share. Each activity gives this field a different and misleading name: accentColor, themeId, themeColor, sourceId or fallbackColor. The names and nearby comments suggest it holds a color or a theme, which confuses anyone reading or changing the share code. The field should have one accurate name in every audio activity, and its comments should describe a label. Behaviour stays the same.

In this activity the field is `int accentColor = -1`. It keeps -1 until the setup code right after the RecyclerView's layout manager is set, where it gets the result of `ColorUtils.getLabelResId(this)`. Its only readers are the two share paths: the toolbar share action and the playlist item share. Each passes it to `ColorUtils.getLabel(this, …)` to fill `R.string.listening_to` when the now-playing text is empty. The value is a label resource ID, not a color. The comments, such as "filled with the color name", repeat that wrong idea.

I'll rename the field to `labelResId`, which matches the getter that fills it. I'm not adding a helper or moving the fallback into shared code. That would be a bigger refactor across many activity classes whose share code differs a lot. A plain rename keeps behaviour exactly the same. The -1 sentinel, the lazy assignment and both fallback calls stay as they are. Only the name and the comments change, and the comments will now say "label" instead of "color name".

The same field goes by `themeId`, `themeColor`, `sourceId` and `fallbackColor` in the sibling activities, and as `accentColor` in another one. All of them need the same rename so a search for `labelResId` finds every copy. The field is package-private, so I still need to check whether any other class in the package reads it by its old name. Compiling will catch any missed reference. No test should see a difference. If there is a share test, it should confirm that an empty track text still gives the `listening_to` string filled with the app label.